If the user leaves the main screen while a recorded clip is still being rendered and saved, the save is lost and the app can crash. The background render finishes, but the fragment it reports back to has gone with the screen, so the clip never reaches "我的语音". A user who taps save and switches away has no reason to expect the recording to vanish. The recording should always be saved, with the usual name and file, whether or not the screen is still there when the render finishes. A test should cover leaving mid-save.

Today the save test taps tv_record_save on the home screen and polls DBMgr.getMyVoices(), idling the main looper for up to 300 rounds of 10 ms. It then checks that the Mine list shows one "我的语音" row and that the stored row is named "萌妹" with an existing file under /voices/changedV_. It never covers the case where the screen goes away while the render thread is still working. In HomeFragment, that thread calls requireActivity().runOnUiThread, then getResources() and requireActivity() again inside the callback, and hides waitDialog. Once the fragment is detached, requireActivity() throws on the background thread, so the rename and DBMgr.saveVoice never run. The fix there is to use the held activity reference, dismiss the dialog and call showRecordIcon only when isAdded(), and still write the row.

The test needs to destroy the activity at a known point during the render. A sleep or a timing race would be flaky. The render waits on the VoiceTools.class monitor, probably because changeVoice is a static synchronized method, though that is worth a quick look. If the test holds that monitor while it clicks save, the render thread is parked, and anything the test does inside the block happens strictly "while rendering". So I am pulling the common body into a saveRecording helper that takes a Runnable to run inside the synchronized block. The helper waits for the DB row, asserts the name and path, and returns the row. The existing test passes a no-op and keeps its Mine-list assertions.

The new test needs a controller so it can drive the lifecycle. I build MainActivity with Robolectric.buildActivity(...).setup(), assign it to the activity field so the helper works against it, and pass pause().stop().destroy() as the runnable. After the monitor is released, the render finishes and posts to the destroyed activity's UI thread. The polling loop idles the main looper, so that callback runs. The test then pins down that the row still lands in the DB with the effect name "萌妹" and that the renamed file exists. It should not crash on the gone dialog or views.

This test does not look at the Mine list, because the activity is gone. The important check is that the save happens after teardown, which the helper's assertions already cover.